The shared helper that screen and filter buttons use to ignore rapid repeat taps lives under a name that gives no hint of what it does. Anyone reading a sorting, price, region or filter click handler has to open the utility to learn that it is a tap-debounce check. This makes the many list and filter screens harder to read and maintain. The helper should carry a plain name that says it deals with clicks, and every screen should keep its current tap behaviour exactly as it is.

Every filter screen guards some of its click listeners on llComprehensiveSorting, llPrice, llAllRegionalServices and llScreen with KingOfSaler_Confirminsure.isFastClick(). In this activity, each guard returns early when the call is false and only then builds the XPopup. The class name is unclear and says nothing about clicks, so the guard reads as if it checks something unrelated. I am giving it a descriptive name, KingOfSaler_ClickUtils, and keeping isFastClick as it is so each call site changes only the receiver.

This is a pure rename. The utility class moves to the new name in the same utils package, probably along with its file. Every import and every qualified call across the activities and the fragment has to follow in the same change, or the build breaks. I would rather not keep a deprecated alias under the old name, because a leftover alias would keep the unclear name alive in new code. The comments at these call sites already describe what the helper does, so they stay as they are.

One thing still needs a separate look. Most callers return early when isFastClick() is false. At least one fragment and one activity instead act when it is true or return when it is true. The rename must not change either pattern, since changing it would alter tap behaviour on those screens, so I leave the conditions exactly as they are. The checks are that the project compiles, that a search finds no remaining references to the old name, and that a quick double tap on each guarded button still behaves as it did before.